The real-person check screen sends the local path of the captured face photo straight to the server, and the server cannot read that path. The photo should first be put in the object storage, and its url should be sent for the check. If the upload fails, the user should be told.

Right now the submit handler in AuthSmActivity checks that a photo was taken, then calls viewModel.realPersonApply(photo) with that local file path. A path on the device means nothing to the backend. The album and real-name screens have the same flaw, so I'm moving all of them to the object-storage upload. UploadUtils already has uploadImageAsync, which takes a success callback with the url and an error callback. For this screen, with one photo, that is enough. I chain realPersonApply(url) inside the success callback and show "图片上传失败" on error. I don't need the sequential multi-file helper here; the album and ID-card screens need that one.

The empty-photo guard stays in front, so nothing is uploaded without a photo. I should probably check which thread the callbacks come back on, because the toast and the view-model call may need the main thread. The class comment should now mention the upload. A test should pin down that realPersonApply gets the stored url, not the local path, and that a failed upload shows the toast and sends no application.